Modifier values flow through the UI code under several unrelated type names. Some are typed as UiModifier, and others use an unclear name, rn9. Callers that pass a modifier into ScreenRenderLambda should use the single shared modifier type the rest of the UI layer is moving to. That keeps construction sites type-consistent and avoids casts or mismatched signatures.

ScreenRenderLambda currently stores its modifier in a public final field typed UiModifier and takes the same type in its constructor. Related code is moving to ModifierChain. LambdaInvoker replaces rn9 with it and swaps ei6 for Function1. ComposeUiHelpers' text helpers and PlayerButton now produce and pass ModifierChain. ComposeContentLambda4 now defaults to EmptyModifier.INSTANCE instead of UiModifier.NONE. Once those callers hand over a ModifierChain, this constructor's UiModifier parameter no longer matches, so I retype both the field and the parameter.

The cheaper alternative would be to keep UiModifier here and convert at each call site. That spreads adapters around and leaves two names for one concept, so I'd rather change the type in place. The other fields, the constructor's argument order, super(2) and the assignments stay as they are. What still needs checking is any code that constructs this lambda or reads its modifier field and still expects UiModifier, including wherever it is invoked. A compile of the whole module is the main check. A light test could build the lambda with EmptyModifier.INSTANCE and confirm the field holds it unchanged.